When two or more Mintegral interstitial ads are created in the same process, every instance shares the slot id, app key, ecpm, settings and ad data of whichever instance was constructed last. Callbacks from an earlier load then report and show with the wrong slot's values. Each Mintegral interstitial should keep its own values, and the existing per-slot reporting rules test should cover Mintegral alongside GDT.

In MintegralInterstitialAd, mtgAdData, mtgSlotId, adUnitId, appKey, adSourceId, extraInfo, ecpm, adSettings and adSlotInfo are all static. The constructor assigns them through `this`, but that does not make them per instance, so each new ad overwrites them for every older one. Any callback still pending for an earlier load reads the latest slot's id, keys and ecpm. The code comment already describes this behaviour. The fix is to make these fields instance fields and update the comment. adListener stays static for now. It probably has the same kind of sharing problem, but I am leaving it alone in this change and will look at it separately. Any other code that reads these fields statically, as MintegralInterstitialAd.mtgSlotId for example, still needs checking, because it will stop compiling once the fields are instance fields.

For coverage, I am adding a Mintegral entry to the networks map in AdSdkRulesTest. It uses two slots, "mtg-1_unit" and "mtg-2_unit", the app key "mtg-app" and an ecpm of 110.0. The entry goes through the same checks as GDT: the number of loaders must equal the number of slots, and each loader must have exactly one tposid. With the static fields, both reports would carry the second slot's id, so this check fails. I also want the per-loader assertion message to include network.getKey(), so a failure says which network broke.